The test helper that scrolls a screen until some text shows can only scroll downward. A settings test needs to walk down through all the rows, then come back to the header at the top and tap it. Without a way to scroll back up, that test cannot reach the header again.

Right now scrollTo looks for the first semantics node that has a ScrollBy action. It searches down the view tree, through any ComposeView it finds. Then it tries up to 20 times: if the text is already on screen it returns, otherwise it calls ScrollBy with (0f, 400f) and idles the main looper. The 400f is fixed and positive, so the list only ever moves down. In the new SettingsTest case, once the walk down to "Terms of use" is done, "Login" has scrolled off the top and can't be brought back.

The smallest fix is an optional `up` flag, defaulting to false, that flips the step to -400f. Existing callers keep the downward behaviour without any edits, and everything else stays the same: the search, the 20-step limit and the early return. I'm not adding a general offset parameter because none of the callers need one. Like scrolling down, scrolling up returns quietly if the text never shows, so the test should assert after clicking, which it does by waiting for "Sign up".